The synthetic View getters in this package resolve their child views through a helper whose name, d_2.a, does not say what it does. That makes the getters hard to read and maintain. The helper should have a descriptive name, and the getters should keep behaving exactly as they do now.

Each getter here (pic_guolv, title_bar, tv_filter_val) takes the View receiver, an R.id constant and the expected class, and passes them to d_2.a in com.cytavel.kace. The lookup itself is fine; the trouble is the name. Anyone reading the getter has to open the helper to learn that it finds a child view by id. I am giving it a descriptive name, ViewFinder.find, with the same arguments. A thin alias that keeps d_2 around would leave two names for one thing, so I am not doing that.

The same rename runs through the sibling synthetic packages, including the camera module's. A KDoc there that mentions d_2.a also needs updating. I still need to search for any remaining callers of d_2. The return types, ids and classes stay exactly as they are. A test should check that each getter still returns the expected child view for its id, both on a real view tree and on one where the id is missing.